DialogUtil's dialog helpers are being renamed, so the old names for the label dialog and the youth-question prompt used in the O2O session screen will stop compiling. This screen should call the renamed helpers and keep showing the same dialogs with the same behaviour.

Right now, the O2OSessionActivity1 screen uses two DialogUtil helpers. When the chat partner is a youth user, the tag flag is set and there are youth answers, it calls showQuoraDialog, and that dialog's click listener runs showLabelQuora. showLabelQuora then calls showLabelDialog with youthAnswers, youthQuiz and a LabelClickListener, whose onLabelClick calls loadFilterMsgTime. The helper names in DialogUtil are changing, and other callers such as AppEntryHelper, WalletActivity, WebViewWidget and GroupDetailActivity move to the new names at the same time. Once the old names are gone, this activity has to follow or the build breaks.

I only swap the method names and leave the arguments and anonymous listeners exactly as they are. The change is meant to be purely a rename, with no change in behaviour. A wrapper or an alias that keeps the old names would leave two names for the same helper, so I don't add one. I still need to check that the renamed helpers keep the same signatures and do the same thing, because the names alone don't show that. The tests should confirm that the project compiles, that the youth-user path still shows the prompt and that its click opens the label dialog, and that picking a label still calls loadFilterMsgTime.